The nutrient value holder has fields named `sodium` and `calcium`, but they actually store cholesterol and saturated fat. Code that writes `fat_saturated` from `calcium`, or `cholesterol` from `sodium`, looks wrong and invites real bugs. The field names should match what the fields hold.

In this class, the JSON export fills `fat_saturated` from `nutrientData.calcium` and `cholesterol` from `nutrientData.sodium`. In `CustomPortion`, `getProteinContent` scales `calcium` and `getEnergyDensity` scales `sodium`. The values are probably the right ones positionally, but the names hide what is being read. `NutritionValues` is renaming those two fields to `cholesterol` and `saturatedFat`, keeping their slot, constructor position and parcel order. So every reference here has to follow, or this file no longer compiles. I am doing a pure rename rather than reshuffling slots, so the stored data keeps flowing to the same consumers.

Some readings stay odd and are not part of this rename: `sodium` output reads `iron`, `getProteinContent` reads the saturated-fat slot, and energy density reads cholesterol. Those need a separate look rather than a silent fix mixed in here. A test should build a `NutritionValues` with distinct values and check that the JSON `fat_saturated` and `cholesterol` entries hold the same numbers as before the rename. It should also check that the `CustomPortion` getters scale those values by `total` unchanged.